In the binder-user flow, the response handler reaches into the activity in ways that no longer match how the rest of the app does this. It hides the progress dialog by calling the activity directly. It stores the bound user through `saveUser`, a name the list fragments use for something unrelated. After a bind, the spinner must reliably go away and the returned user, with its avatar, must be kept as the current user.

Today `BinderUserResponseHandler` calls `activity.hideProgressDialog()` in four places: `onFailure`, `onFinish`, the start of `onSuccess`, and the `JSONException` catch. When the response status is true, it builds the user, copies in the avatar if it is not empty, calls `activity.saveUser(user)`, and finishes the activity. `saveUser` is a confusing name because the game and gift list fragments call `saveUser(request)` to register a request provider. Those calls are moving to `setRequestProvider`, so the user-storing call has to move to `setUser2`. That is the same setter `MainTabHostActivity` now uses to keep the user from an avatar upload. For the progress dialog, I route every hide through `BinderUserActivity.hideProgress(activity)`. This matches the click listener, which now goes through `BinderUserActivity.registerUser(activity)`, so probably both show and hide sit behind the activity's own static entry points rather than a method the handler calls directly.

The hide can run more than once per request: at the top of `onSuccess`, again in the catch, and again in `onFinish`. So `hideProgress` must tolerate being called when nothing is showing, and I still need to confirm that. The branch where the status is false stays as it is, leaving the activity open. A test should pin three things. On a true status, the user is stored with the avatar only when it is non-empty, and then the activity finishes. On failure or unparsable content, the progress is hidden and the activity stays open. Repeated hides cause no error.